The changelog sheet, update dialog and update sheet composables in StringResources take their dismiss and update callbacks as `Action`. That no longer matches how the callers supply these callbacks, so the UI entry points and their call sites disagree. The callback parameter types should line up with what callers actually pass, so that the changelog and update screens can be wired up again.

Right now `changelogSheet`, `updateDialog` and `updateSheetContent` each declare `onDismiss`, and where present `onUpdate`, as `Action`. Each one null-checks them with `getClass()` before starting its restart group. The callers probably hand over no-argument function objects of a different interface. So I am retyping the parameters: `Supplier` for `changelogSheet` and `updateDialog`, and `NoArgFunction` for `updateSheetContent`. That split is probably deliberate, matching what each call site holds, but it is odd, and I still need to confirm that each caller passes that exact type and that every invocation inside the bodies uses the right method for it. The `getClass()` null checks stay as they are.

Along the same lines, `updateDialog` reads `release.body` as a plain field. `GitHubRelease` needs `@JvmField` on `body`, and on `tagName` as well, since other field reads probably rely on it. That lets the Java side access them directly without getters. A test should check that opening the update dialog and the sheet, and dismissing or accepting them, calls the supplied callbacks exactly once.